The Google Play subscription presenter no longer compiles. The error checks in `presentSubscribe` and `presentUser` rely on `response.error` being treated as non-null after the null check, and the compiler rejects that. The presenter should build again and show the same error messages as before.

Inside the main-thread `Handler` post, `presentSubscribe` and `presentUser` test `response.error != null`. In the subscribe branch the code then reads `response.error.cause`, and in the user branch it reads `response.error.localizedMessage`. Both reads count on a smart cast. Kotlin only allows that cast on a stable value. If the response's `error` is a mutable or open property, or comes from another module, which is probably what the model changes made it, the cast is refused and the file stops compiling. I plan to add a safe call at both reads. In subscribe, a missing cause or a null message still falls back to "Ocorreu um erro". In user, a null error now passes null through, just as a null message already could before.

I could instead capture `response.error` in a local val, or use `?.let`. That would restore a true non-null value. The safe call is the smallest edit, though, and keeps the existing branch structure. It does require that the `LoadingError.ViewModel` message parameter accept a nullable String. I still need to check that in the models. A test should check that subscribe shows the cause's message, and shows the fixed fallback text when there is no cause. It should also check that user shows the error's own message.